On Android 13 and newer, the installed-wallets lookup gets its query flags from an unclear helper, `N2.c_2.c()`, so nobody can tell from this class which flags it sends. Older versions plainly pass no flags. Both paths should ask the package manager the same thing, with no flags, in readable code that builds cleanly. The list of wallet apps that can open a WalletConnect link should not change.

`InstalledWalletsFinder` checks `Build.VERSION.SDK_INT`. At 33 or above it calls the `queryIntentActivities` overload with the factory's intent and whatever `N2.c_2.c()` returns. Below 33 it calls the int overload with 0. It then checks the list is not null and filters it. From this class I cannot tell what `N2.c_2.c()` returns. The comment says only that the API 33+ overload takes its flags from it and that earlier versions pass 0. Since the older branch passes 0, that helper probably just wraps zero flags, but I shouldn't rely on that. The clearest fix is to build the value in place with `PackageManager.ResolveInfoFlags.of(0)`, which says outright that both branches ask for no flags. I keep the version split instead of using the int overload everywhere, because that overload is deprecated from 33.

While I'm here, the class implements a raw `Function2`. I'll give it explicit `Object, Object, Object` type arguments so it stops being a raw type. That should match how `SuspendLambda`'s invoke is typed, though I still need to confirm the existing `invoke` override compiles against it.

I also need to look for any other callers of `N2.c_2`; once this branch no longer uses it, it may be unused. A test should check that on API 33+ and on older levels the finder returns the same apps for the same intent, with Coinbase still left out.